The service still casts the autoplay extra it reads from the intent to PendingIntent, even though the typed lookup already returns the needed type. The IDE flags this as a redundant cast. This noise should go, matching the same cleanup across the app, with no change in behaviour.

When the service handles the cache action, it reads the AUTOPLAY_INTENT extra with getParcelableExtra and casts the result to PendingIntent before passing it as the last argument of the cache call. getParcelableExtra is generic over Parcelable, so the compiler can infer the PendingIntent type from that parameter, and the explicit cast adds nothing. This is the same pattern as the findViewById casts being dropped elsewhere, where the view type is now inferred from the assignment target. I am dropping the cast rather than wrapping the lookup in a local variable, because nothing else in the handler needs the value.

At runtime nothing changes. The compiler still inserts the checked cast at the call site, so a wrong object under that key still fails the same way, and a missing extra still passes null. One point needs a check: the called method must have a single signature whose last parameter is PendingIntent. If it is overloaded, type inference could become ambiguous or select a different overload. A plain build confirms this, and the existing cache-with-autoplay path should behave exactly as before.